The drawer panel code in the parking UI is hard to read and review. Most Compose types in its body are written with their full package names inline (the composer, modifiers, layout helpers, node setters, state holders), so simple lines become very long. The import block is also out of order. The same problem affects the main content lambda and several activation screens. I want these files to use ordinary imports and short type names, with a sorted import block. Nothing the drawer does at runtime should change: not its layout, its width handling, or its remembered click actions.

`DrawerPanelLambda` is the content block passed to `AnimatedVisibility`. In `invoke` it casts its arguments to an animated-visibility scope and a composer. It builds a width modifier from the caller's `width`; a comment says `BoxSizedLambda` computes and caps that width. It then gets a top-start box measure policy and emits a reusable layout node through the usual create-or-reuse steps and `updateNode` calls. After that it reads the current `NavSection` and remembers two actions keyed against the composer's empty marker. The logic is fine. The problem is that nearly every type is spelled out in full: `androidx.compose.runtime.SnapshotMutableState` in the fields and constructor, and `androidx.compose.ui.node.ComposeUiNodeCompanion` repeated in each node update. The behaviour gets lost in the package noise.

The fix is to add a single-type import for each Compose class the file uses and switch every use to the short name. That covers `AnimatedVisibilityScope`, `BoxKt`, `SizeKt`, `Composer`, `ComposerCompanion`, `ComposerOutlines`, `CompositionLocalMap`, `MarkerOrEqualityPolicy`, `SnapshotMutableState`, `SnapshotStateKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `ModifierCompanion`, `MeasurePolicy` and the `ComposeUiNode` family. I also sort the import block. `app.activation.HomeScreenKt` and `app.text.ParkingStore` move above the kotlin imports, and `parking.TicketRepository` stays at the end. I use explicit imports rather than wildcards. That keeps every dependency visible and avoids pulling in packages whose classes could silently be shadowed by same-named classes in `parking.ui`. The public fields and the constructor keep the same types and parameter order; only the spelling changes, so callers are unaffected.

The main risk is a name clash. A single-type import beats a same-package type, so if `parking.ui` already has its own `Modifier`, `Alignment` or `Composer` that this file relies on, the meaning would change quietly. I need to check the package for such names before relying on the short forms. Local classes such as `NavSection` and `StateUpdateAction` are not imported and should still resolve from the same package. The call `A.f.r(hash, composer, hash, setter)` is an unclear reference that I leave exactly as it is; it should keep resolving without any new import. The same applies to `SizeKt.b` inside the width modifier: only its qualifier gets shorter.

Nothing in the control flow moves. The `composer.inserting` check still chooses between `createNode` and `useNode`. The composite-key-hash setter still runs only when inserting or when the remembered value differs from `hash`. Both remembered actions are still created only when the slot holds `ComposerCompanion.Empty`, and `startReplaceGroup(1132124221)` and the `nextGroupRememberedValue(..., 1132126290)` group key stay the same. Changing those keys would disturb composition identity, so this cleanup must leave them alone.

The same cleanup goes into `MainContentLambda`, which has the same fully qualified fields and constructor plus an inline `compose.AppearanceHolder`. Its new imports include the animation, transition and box-with-constraints types it uses. The activation screen files get the same treatment, with their scattered and duplicated imports (icons, `ImageKt`, `ScrollKt`, blank separator lines) merged into one sorted block. Other files in the package probably follow the same pattern and deserve the same pass, so the style stays consistent.

Since behaviour must not change, the first check is that the module compiles with no ambiguous-import errors. Beyond that, a UI test should open and close the drawer and confirm that the panel appears with the width the caller passes in. It should also confirm that selecting an entry still updates the section and collapses the `expanded` state through the remembered actions. A recomposition test that confirms the click lambdas are created once and reused would catch any accidental change to the remember groups.